Calling deleteFavortite with an empty list of ids currently deletes every favorite that matches the given poiFlag and poiMark, not just the requested ones. An empty id list should delete nothing and return 0, so that an empty selection can't wipe a user's saved favorites.

Right now deleteFavortite returns 0 early only when locSMSIds is null. Otherwise it builds a selection from the poiflag condition, adds the poimark clause when one applies, and then loops over the ids to append a parenthesised OR group of _id matches. The loop runs over length, which is probably the list size. With an empty list the loop never runs, so no id clause is added. The delete then matches every row with that flag and mark. The comment above the loop even describes this outcome. That is wrong for a caller who passes an empty selection, because they mean "nothing".

The fix is to treat an empty list like null and return 0 before any selection is built. I prefer this to guarding inside the loop or adding an always-false clause, because it never reaches the provider and leaves the non-empty path untouched. The comment also needs updating so it no longer describes the old behavior. A test should check that an empty list returns 0 and leaves rows with the matching flag and mark in place, and that a non-empty list still deletes only the listed ids.